The Custom Tab helper calls the support library through single-letter names such as `b`, `b.a_2` and overloaded `a(...)`. These names are unclear and don't match the library's public API. I want it to use the readable Custom Tabs names so it compiles cleanly and is easy to maintain.

Right now `openCustomTabInternal` makes a `b.a_2` builder and then does the following:
- calls `a(color)` for the toolbar colour;
- calls `a(activity, 2130771998, 2130772000)` and then `b(activity, 2130771997, 2130772001)` for two animation pairs;
- calls `a(true)` to show the title;
- calls `a()` to build;
- calls `a(activity, Uri)` on the result to open the URL.

Because the overloads differ only by argument types, it is hard to tell what each call means. The risk is mapping the two animation calls the wrong way round. The first one (`a` with an activity) is the enter pair, so it becomes `setStartAnimations`. The second (`b`) is the exit pair, so it becomes `setExitAnimations`. The rest maps to `setToolbarColor`, `setShowTitle`, `build` and `launchUrl` on `CustomTabsIntent`.

I'm only renaming, so behaviour should stay exactly the same. I'll keep the raw integer animation ids rather than guess which `R.anim` entries they are. That probably deserves a separate look later.

The same kind of renaming is needed elsewhere:
- `MaterialDialog` builders in the festival and comments code;
- `Snackbar` usage in `FestivalActivity` and `FestivalMapFragment`;
- `TabLayout.setTabTextColors` in `BasePlaceDetailActivity`.

A test or manual check should open a URL and confirm three things: the toolbar colour is applied, the title shows, and the tab slides in and out with the same animations as before.